In the member list, a participant with no nickname appears as the literal text "null". Also, after scrolling, rows that should not be tappable sometimes open a screen because a recycled row keeps an earlier one's tap behaviour. Rows should show an empty name and stay untappable.

In onBindViewHolder, mea_create_name gets "" plus getNickname(). When the nickname is null, that concatenation produces the string "null", which users then see. I'll check for null and set an empty string in that case, so real nicknames still show unchanged. Later in the method, mea_create_linear gets a click listener that starts an activity, but only inside a conditional branch. RecyclerView reuses ViewHolders. A holder that was first bound to a row meeting the condition keeps its listener when it is rebound to a row that does not. Tapping that row then starts the activity with the old row's data.

The fix is an else branch that sets the listener to null, so every bind leaves the listener in a known state. I prefer this to clearing it at the top of the method, because it keeps the set and unset paths together. The head-image branch above probably needs the same look for stale images, but I'm leaving it alone here. A test should bind a holder to a qualifying row, rebind it to a non-qualifying row, and assert that the row has no click listener. A second test should bind a null nickname and assert the text is empty.